When external storage is not mounted, opening the saved-creations screen should show the images saved in the app's private folder, or the "no creations" placeholder if there are none. Right now this path does not work: the screen fails when it builds the private folder location. A missing save folder should also fall back to the placeholder instead of failing. The thumbnail loader opens each image file twice and never closes either stream, which leaks file handles as the grid scrolls. This matters for devices without removable or mounted storage, where this is the only storage path.

In `ActivityCreation`, the unmounted branch calls `getDir` with the folder name and the save folder name joined by `File.separator`. `getDir` accepts only a single name and rejects one that contains a path separator, so this branch probably throws before the grid is built. After that the code checks `destination.isDirectory()`. `file_list`, `NameStrings` and `PathStrings` have no initial value, and `file_list` is probably filled only inside that branch. If the folder is missing, `file_list.length == 0` would then throw a NullPointerException instead of showing `layout_nofav`.

My fix is to ask `getDir` for the top-level `Folder_name` directory only, build the save folder as a child `File` of it, and call `mkdirs()` so that a first run has a real directory to list. I prefer this to flattening the two names into one `getDir` name. Keeping the nested layout keeps the private folder laid out the same way as the external one, and other code that saves into this location probably expects that nesting. The save side still needs a look to confirm it writes to the same place. I will also give the three arrays empty initial values so that a folder that fails `isDirectory()` reaches the placeholder rather than a null dereference. I will update the comment to cover the missing-folder case.

In `decodeFile`, each of the two `new FileInputStream(f)` calls, one for the bounds pass and one for the real decode, is handed to `BitmapFactory` and never closed. I will keep each stream in a local, close it after decoding, and return the bitmap afterwards. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes to match. The method still returns null on failure. Closing in the straight-line path does not cover an exception thrown mid-decode. That is acceptable here, since decode failures return null rather than throw.

A Robolectric test should set external storage to `MEDIA_UNMOUNTED`, write one PNG into the private "photo Remove" directory under "My Work", build the activity, and assert that the `mrv` RecyclerView has exactly one child. That pins both the corrected path and the fact that the screen no longer fails on this branch.